The helper behind `unlockManager` has method names that say little about what the methods do. One returns the app's custom font. One reloads saved preferences. Others show a long toast or particular dialogs, but their current names do not say which dialog or what kind of message. Anyone reading the first game screen has to open the helper to understand each call. The helper's methods should be renamed to describe their behaviour, and every caller, this game activity included, should use the new names. No visible behaviour should change: the same fonts, dialogs, messages and preference reloads happen at the same points.

This activity calls the helper in several places. `getTypeface(context)` is applied to the message text, the numbers and names lists, and the progress-bar text and counter. `showLimitDialog` runs from the main button's replay check when that check fails. `showUnlockDialog` runs from the comment listener's else-branch. `showMessage` gives a thank-you after the comment result sets "voted" to true. `refreshState` runs twice: once after "game1" is written as 1 when `active` is false, and once at the end of `onActivityResult`, whatever the request or result code. None of these names says plainly what happens. `refreshState` in fact reloads the helper from SharedPreferences. `showMessage` shows a long toast. The two dialog methods are probably named after the situation they are called in, not the dialog they display.

The helper is being renamed in its own file: `getAppFont`, `showRatingDialog`, `showSuggestionDialog`, `showLongToast` and `loadPreferences`. Here I only swap each call site to the matching new name and keep the arguments as they are. I am not adding deprecated aliases under the old names. Those would leave two ways to call the same thing, and the compiler already finds every caller I miss. Every other activity that uses the helper must be updated the same way. The sibling game screens probably have nearly identical code, so I still need to check them all before building.

The mapping has to be exact, or a dialog ends up in the wrong place. The replay-refusal branch in the main button listener moves to `showRatingDialog`. The else-branch of the comment listener moves to `showSuggestionDialog`. It would be easy to swap these two, because both the old and new names are vague about when each applies. I will check each one against the helper's body, not guess from the names. The font calls are plain substitutions, including the chained call on the progress-bar counter view.

One comment names the reload method directly. It says that when `active` is false, finishing a round stores "game1" = 1 and the reload updates the helper, which can change the replay check on the next click. I am rewording it to use `loadPreferences` so it stays accurate. The comment in `onActivityResult` about reloading after every returning activity does not name the method, so it can stay as it is. The branch conditions, the preference keys, the request code 100, the transitions and the toast text all stay the same.

Because this is a pure rename, any test should pin down that nothing changes. After a round with `active` false, the "game1" preference should read 1, and the helper's reloaded state should match what the old call produced. Refusing a replay should show the same dialog as before. A press that falls into the comment listener's else-branch should show the other dialog. A comment result should set "voted" and show the same toast text. Affected text views should still get the custom font. Beyond that, a clean build of the whole project is the main check that no old name is left.